Logging in the camera app goes through several different helpers that do the same job. GPUImageFilterTools uses AppLog from the base common log package. Other classes import AppLog or Logger from various other dorvania packages. The goal is for all of these classes, including the filter tools, to log through the single shared Logger in the priberex common utilities. Filter-selection debug output should stay as it is. One logger is easier to configure and removes the need for the duplicate helpers.

In GPUImageFilterTools, AppLog.log is called under the tag "debug_filter" in three places. One logs the name and ordinal of the randomly drawn FilterType. Another sits in the non-NONE branch, just before createLegacyFilter. The third comes just before createFilter in the intensity-taking path. The class imports AppLog from com.dorvania.base.common.log. Other classes have the same split. One uses AppLog.debug from com.dorvania.lib.util.log. Another uses AppLog and AppDirs from com.dorvania.lib.common.util. Several import a Logger from one of three dorvania packages. The fix is to point all of them at com.priberex.common.util.Logger, which some classes already sit next to, for example through StringUtil and ScreenUtil.

Here it only means swapping the import and renaming the three calls to Logger.log with the same tag and message strings. Elsewhere, one call passes an extra Object[] argument, so Logger probably offers a varargs log(tag, msg, ...) alongside debug(tag, msg). I still need to confirm its signatures match before relying on that. AppDirs.getCacheDir also moves, to FileUtil.getCacheDir. The filter selection logic itself stays as it is. Checking is mostly a compile-time matter. A quick test should also confirm the "debug_filter" lines still appear when a filter is chosen, and that nothing still imports the old log packages.